Several screen test classes each carry their own copy of a recursive helper that walks a view tree, and several also carry their own helper that reads the text of the snackbar currently shown. The copies differ a little in form, and they drift. I want one shared version of each in the test driver, so that every screen test walks views and reads snackbars the same way.

In LocationScreensTest, the home-screen price test declares a local recursive function, views(v: View). It builds a Sequence from the view and, when the view is a ViewGroup, flat-maps over its child indices. The test then scans the list's tree for ItemHomeNestedProductsBinding rows whose original-price text matches the was-price. SignInProfileScreensTest, ListsScreensTest and CheckoutScreensTest each hold their own copy of this walker. Checkout's copy is a View.views() extension that uses androidx children. Those classes also each hold a private snackbar() that finds a shown view with id snackbarText under the decor view. I am moving both helpers into AppDriver. There, views becomes an extension on View based on ViewGroup.children, and snackbar becomes an extension on MainActivity, so callers write main.snackbar().

In this file the change is small. I import AppDriver.views, drop the local function, and call list.views() inside the waitUntil. The walk still includes the root and visits every descendant, so what the test finds stays the same. I chose an extension, not a top-level function taking a View, because Checkout already uses the receiver form and it reads well next to main.snackbar(). The other test classes need to import the shared helpers and drop their copies. Checkout can also lose its now-unused ViewGroup and children imports. The existing test should keep passing unchanged, since it finds a row showing the formatted was-price.